Each activity wires its toolbar back arrow to its own listener class: BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener and SetBackListener. These near-duplicates are hard to keep consistent. The navigation arrow on every screen, recharge included, should share one common behaviour.

Today RechargeActivity hands its toolbar a new BackClickListener(this). Other screens do the same with their own variants: WebDataActivity and LoginActivityNew use BackClickListener2, LoginOkActivityNew uses BackClickListener3, ResultSuccessActivity uses ResultBackListener, and UserSetActivity uses SetBackListener. The names are too alike to show how each one differs, so every screen's back arrow can quietly drift. I'll replace all of them with one NavigationClickListener in the ui.activity.common package, built from the activity. In this file that means adding the import and changing the one constructor call.

The variants probably are not identical. Before I fold them into one listener, I still need to read what the old classes did, for example finishing with a result or sending the user to another screen. If any of that matters, the shared listener has to handle it. Otherwise a screen like the result page would change behaviour. A test should check that tapping the navigation icon on RechargeActivity finishes the activity and does nothing more.